Tests that need a stored setting each do it their own way. Some write the preference and then poll until the current snapshot reports the value. At least one writes it and moves on without waiting, so the activity may start before the value has landed. The polling copies are repeated across test classes and tie each test to a loop with a fixed cap. The wanted outcome is one shared way for tests to write a setting and know it is stored before continuing, so these tests stop depending on timing.

Right now SendTest has a private helper, set, that calls PreferenceFlows.set and then spins MainActivityTest.await until PreferenceFlows.current reports the value. await idles the main looper up to 500 times and gives up silently if the value never arrives. ScannerScreenTest repeats the same set-then-await pair inline for BOUND_RECTS and DEVELOPER_MODE. MainActivityTest's settings screen test writes PipeConfigCodec.KEY without waiting at all, so it is probably racing the activity it builds next.

The root issue is that the tests use a fire-and-forget write and then guess when it is done. PreferenceFlows.INSTANCE.write is reachable from Java as a suspend call that takes a continuation. If I run it under BuildersKt.runBlocking with EmptyCoroutineContext, the test thread blocks until the write itself has finished, with no polling and no arbitrary cap. I want that in one static helper, store(PrefKeys, Object), on MainActivityTest, next to await, because the other test classes already reach into MainActivityTest for await and shown. I could have kept the polling and only shared it, but that keeps the timeout hazard and the equals check. Equality on a Set or a Boolean read back from the snapshot is another place for a mismatch that is easy to miss.

Then every call site switches over. SendTest drops its private set and uses store for ENABLED_PLUGINS, SCRIPT and TEMPLATE. ScannerScreenTest loses its inline await lines. The settings test gets the wait it lacked. I should check that runBlocking on the test thread does not deadlock if the write needs the main looper, since the Robolectric main looper is not being idled while it blocks. The existing assertions on typed output and the stored scan area stay as they are. They confirm that a value written through store is what the activity sees once it starts.